This favorite-ad detail fragment does its work through calls that are hard to read and maintain. Fragment transactions are built on an internal back-stack class with short, unclear method names. Image loading uses unclear Glide option calls. Sharing, drawables, view models and JSON go through local wrapper classes. No one can tell at a glance what a removal, a back-stack entry or a circular avatar request does. I want the fragment on the standard AndroidX, Glide and Gson APIs with behaviour unchanged. I also want its render and touch handlers reachable from outside the class so they can be tested.

The fragment uses an internal back-stack record directly for removals in three places: onDestroyView, getData when the token is the fixed placeholder, and closeThisFragment. In onDestroyView and getData it constructs a BackStackRecord itself. In closeThisFragment it gets one from FragmentHelper.newTransaction. It then calls l(), i() and sometimes D() on these objects, with an L() call on the fragment manager before each. The dialog path uses doAddOp with an op code of 1 and then c(tag). From context, these names most likely mean remove, commit, executePendingTransactions, add and addToBackStack, but the names themselves are unclear. Reaching into a library's internal class also ties the code to how that library is built inside.

I plan to replace each of these with the public API. That means beginTransaction(), remove, add(container, fragment, tag), addToBackStack, commit, executePendingTransactions and getFragments(). The order of steps in each method stays the same. onDestroyView keeps its empty catch so view destruction still finishes. closeThisFragment still removes the map fragment, commits, flushes pending transactions and then calls onBackPressed. Writing direct constructors as beginTransaction() is the normal way and avoids the internal class completely. FragmentHelper moves to the helper package, which other fragments already import. Its newTransaction has to return a FragmentTransaction now, so that method still needs a look. The getFragments().remove(...) call comes before each transaction as the L() call did. I should check whether that list is a copy, because if it is, that line does nothing apart from the transaction.

The other calls go onto the standard library equivalents the same way. The avatar request becomes transform(CircleCrop), override(400, 400), error(no_image_profile) and listener(...). Both listener callbacks still return false, so Glide handles the result itself. For the share button, the local builder, which took an unclear second argument of 2 and cast its intent field, becomes ShareCompat.IntentBuilder. It keeps type "text/plain", chooser title "Share URL" and the link as the text, and the one-second click guard stays in front of it. DrawableResolver becomes ContextCompat.getDrawable, ViewModelLoader becomes ViewModelProvider scoped to the activity, and JsonHelper becomes Gson with the same TypeToken. Other edit fragments are being moved onto the same APIs at the same time, so this keeps the code consistent across them.

On visibility, renderClientInfo, renderItem and the five scroll touch handlers become package-private. The two static touch handlers become public. That lets a test drive them directly without faking LiveData or real touch dispatch. It is probably also useful to other code that wants to reuse the static handlers. Nothing else about them changes.

There are a few edge cases to keep in mind. renderItem must still return early on null, because the store is reset to null after each render. convertResult must still read the images JSON before setAdapter can add a placeholder. The placeholder-token branch in getData must still remove the fragment itself instead of loading data. The add call no longer passes an op code, so I need to confirm the plain add gives the same result as op code 1.

Tests should check four things. Closing removes the map fragment and then calls back. The share intent carries the right type, chooser title and text. convertResult reads the item and serialises its images through Gson. The static touch handlers return true, while the scroll handlers return false after passing the event to the scroll view.